The config CLI commands return their exit codes as bare numbers scattered through each command: 11 for a node that is not found, 107 for several matching nodes, 60 when a diff finds differences, and others. Nothing ties these numbers together, so it is hard to see which codes exist, easy to mistype one, and hard to keep commands consistent. I want every command to take its exit codes from one named, shared set, while scripts keep seeing exactly the same numeric codes as today.

Today the Diff command hardcodes its exit codes. Two paths set retCode to 60 when the error list of differences is non-empty. One is the root-level diff. The other is the two-node diff, where the comment says a non-empty difference list always yields 60, whatever diff returned. In the two-node path it returns 11 when either the new or the original node name matches nothing, and 107 when either matches more than one node. GetNode, Validate, DeleteNode, SetNode, CustomField, Import and GetDoxConfigParam repeat the same literals. DeleteNode also uses 12 and 13 for reset and remove failures, and SetNode uses 108 for multi-node creation. The meaning of each number lives only in comments like "Exit code 11 means no match", which drift easily.

I plan to add a ReturnCodes class in com.mellano.config.core.cli with named constants such as MISSING_NODE, MULTI_MATCHES and DIFFERENCES_EXIST, and to use them in every command. A per-command constant or an enum would be the other options. Per-command constants would just move the duplication around. An enum would force a conversion wherever an int retCode is built and returned. Plain int constants drop straight into the existing return statements and leave the control flow untouched. In CustomField a missing custom field also returns 11 today, but it is a different condition from a missing node, so I want its own name there, MISSING_CUSTOM_FIELD. That constant must still equal 11 so callers see no change.

The one real risk is a constant whose value differs from the literal it replaces. Tests should pin the actual numbers for each path, not just the constant names. In Diff that means a missing new or original node, multiple matches on either side, and a diff with differences. Other commands that still use literals probably need the same sweep, and the comments that quote numbers should still match.